The accessors on the two-line card model (type 15) don't match its fields. getPrimaryText() returns the bottom line, getSecondaryText() returns the top line, and the setter is setTitle. Callers easily show the lines swapped. The names should say plainly which line is the top and which is the bottom.

TextPairItem keeps two fields, title for the top line and subtitle for the bottom line. The getters are named backwards from what they return: getPrimaryText() gives the bottom line and getSecondaryText() gives the top line. The setter is setTitle. Anyone binding this card has to remember that "primary" means bottom, and that mapping is easy to get wrong. I'll name everything after the field it reads. The top line becomes heading, with getHeading and setHeading, and the bottom line is exposed through getSubtitle. That matches the heading/subtitle naming I'm applying to PlaylistEntry and RouteSummary in the same pass, where misleading getters like getAlbum and getDescription are being replaced too.

Any other code that calls getPrimaryText, getSecondaryText or setTitle on this class has to move to the new names. That probably includes the card binder and whatever builds type-15 items, and I still need to check them. A caller that relied on the inverted mapping could end up swapping the lines, so each call site needs a look and not a blind rename. A test should build the item with a heading set and check that getHeading returns it. It should also confirm that the binder places the heading in the top view and the subtitle in the bottom view.